On the community captain's manage-goods screen, each tab is supposed to keep its own filter. Today, if I open the filter on the first tab, pick 水果 and 今日达 and confirm, then switch to the second tab and open its filter, the category and time grids still look as if 水果 and 今日达 are selected. The second tab should show 全部分类 and 全部时限 until I change them there. Otherwise captains get a misleading picture of what the list is actually filtered by.

When the tab changes, the filter fragment refreshes its goods-status options for the new listType. It clears and refills goodsStatusAdapter and calls notifyDataSetChanged on it. The goods-time and goods-type adapters get no notification at this point, though. Their rows were drawn while the first tab's choices applied, so the grids keep the old highlight until something else forces a redraw. I suspect each adapter already works out its selection from per-tab state when it binds a row, and the real gap is that nobody asks them to rebind. I still need to confirm that in the adapters before I rely on it.

The fix is to notify goodsTimeAdapter, and also goodsTypeAdapter, in that same refresh path. goodsTypeAdapter is a lateinit that is probably only set up after the type list has loaded, so I guard it with ::goodsTypeAdapter.isInitialized. That way a tab switch before the types arrive won't crash. I'd rather trigger a rebind than clear or reset the adapters' data, because resetting would throw away the first tab's choices when the user goes back to it.

The test adds a 水果 type to the server state and opens CommunityCaptainManageGoodsActivity. It opens the filter, taps row 1 in both grid_captainFilter_goodsType and grid_captainFilter_time, confirms, and switches to tab 1. Then it reopens the filter. For both grids it checks that row 0's txt_filerItem_name is selected and row 1's is not. That pins the second tab to its own "all" defaults, and it needs an import of AbsListView and assertFalse.